The verification-code click handler, like the login, registration and SMS tasks, calls Toast.makeText with a bare literal 0 as the duration. Reading that means knowing 0 stands for "short", and lint flags the calls for not using a documented duration value. The toasts should pass the named short-duration constant so the intent is obvious. Users should see exactly the same toasts as now.

In VerifyCodeClickListener every Toast.makeText call takes 0 as its third argument. There are five of them: the missing-code prompt, the empty-code message, the wrong-code message, the changed-phone warning and the network failure message. Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The problem is readability and lint, not behaviour. I am replacing the literal with Toast.LENGTH_SHORT rather than changing any duration. The code's only other option is LENGTH_LONG, and picking it would change what users see without any request to do so. I am also not pulling the calls into a shared toast helper. That would touch the control flow of every branch, while the aim here is a named constant in place of a magic number.

The same pattern shows up in IpFetchTask2, PhoneNextClickListener, SmsCodeTask, RegisterSubmitTask and LoginTask2, so I am fixing them together for consistency. The message strings, the branch conditions and the early return after the phone-changed toast all stay untouched. Since the constant's value equals the literal, nothing here needs a new test beyond confirming the build compiles and lint no longer reports these calls.